The dealers list pages wrongly. When the unfiltered list is scrolled to its end, the next page requested should be the next unfiltered page of dealers, but the list's load-more is not set up for that. Applying a filter a second time also starts from a later page instead of the first, so the new filter's first dealers are skipped. Each applied filter should start at its first page, and scrolling the initial list should go on with unfiltered pages. That way users see every dealer in the right order.

Every DealersAdapter the fragment creates gets status_Search, and nothing here changes it from an empty string. The adapter probably uses that string to choose which load-more path to call on the fragment, either toLoadMore for unfiltered pages or toLoadMorefilter for filtered ones. So the adapter built in the setup code, which holds the unfiltered list, cannot tell that it is unfiltered. I will give that one adapter "search" and leave the filtered adapters with status_Search. I still need to check in DealersAdapter that "search" really selects toLoadMore and that the empty value leads to toLoadMorefilter.

The second bug is in the counters. page starts at 1, so the first unfiltered load-more asks for page 2. pagee starts at 0, so the first filtered request asks for page 1, and pagee only goes back to 0 when a load returns no rows. After one filter has loaded a page, the next tap on btnFilter goes on from the old count. The simplest fix is to set pagee to 0 in the filter click handler, just before toLoadMorefilter, so every applied filter starts at page 1. The order in the handler stays as it is: the request goes out first and the new empty adapter is installed after it, so the rows that come back land in the new list. The field comments must change to describe this.

A test should open the dealers list and scroll it to confirm the next unfiltered page is added. It should also apply one filter, apply another, and check that the second filter's list starts with its first page.